The shared single-selection listener passes back a `SelectContract<*>`. Every caller of the baby-dove ring list adapters (year, province, TB year) therefore gets an untyped selection and must cast it. The listener should carry the concrete element type, so callers get typed selections, the compiler checks them, and lambdas can be used.

Today `OnItemSelectListener` is a plain interface whose `onSelected` takes `SelectContract<*>`. The TB year adapter stores and accepts that raw listener. Whoever registers it loses the element type and has to cast back to `ToeRingListYear`. Once the shared interface becomes a generic `fun interface OnItemSelectListener<T>` with `onSelected(SelectContract<T>)`, the unparameterized type here no longer compiles. So the field and `setOnItemSelectedListener` have to name `OnItemSelectListener<ToeRingListYear>`, matching what this adapter lists. The same edit goes into the non-TB year adapter, while the province adapter uses `ToeRingListNo`.

I'm keeping the per-adapter setter rather than inventing a new callback. The selection logic around `mLastSelectPos` stays as it is. The fragment's helper parameters become read-only `List`, and its `when` blocks get `else` branches. The multiple-select data adapter gets typed the same way. A test should register a lambda listener, tap a row, and check that it receives the clicked row's typed `SelectContract<ToeRingListYear>` with no cast.